The reference-book publication screen builds its cover image URL from a fixed host written into the code. The same is true of many other places across the app. Hosts should come from one shared setting, so the app can point at a different server without editing each call site.

In ReferBook_PubActivity, when the first parsed bean1 is not null, the cover URL is a literal host string with bean1.coverPhoto appended directly. No separator is added, so the path in the reply is expected to begin with its own slash. That URL then goes to ImageLoad. Because the host is hard-coded here, and separately in the detail activity, the adapters and the ServerAddr constants, changing servers means hunting down every literal.

I'll import CnkiExpress and prefix with CnkiExpress.getBaseUrl(). I'll keep the same bare concatenation so the behaviour only changes in which host is used. I should check that getBaseUrl() has no trailing slash, or paths will end up with a doubled slash. A null coverPhoto still produces a URL ending in "null", and I'm leaving that as it is. The title and responsibility bindings stay untouched. A test should assert that the built URL equals the base URL followed by coverPhoto.